The permission request codes in the user info screen are bare numbers: 2 for the camera and 1 for the gallery/storage. They are repeated between the requestPermissions calls and onRequestPermissionsResult, and are kept in sync only by a comment. I want these codes to come from the shared project constants, so the request and result handling cannot drift apart and other screens can reuse the same meaning.

Right now onRequestPermissionsResult branches on requestCode == 2 for the camera and requestCode == 1 for the gallery. The two requestPermissions calls pass the literals 2 and 1 alongside PERMISSIONS_CAMERA and PERMISSIONS_STORAGE. Nothing ties those numbers together except the comment. Anyone who edits one site and not the other breaks the callback without warning: the photo or gallery action just never runs. The project already has a BC constants class. I'll use BC.REQUEST_EXTERNAL_CAMERA and BC.REQUEST_EXTERNAL_STORAGE in both the request calls and the result checks. That is better than adding private constants in this activity, because other screens asking for the same permissions should share one definition. I still need to confirm that those BC values are distinct from each other. They must also not collide with any other request code this activity or its BaseActivity handles.

The grant checks stay as they are. The camera branch reads grantResults[0] and calls imageCapture(). The storage branch needs both grantResults[0] and grantResults[1] granted, so a denial of either still does nothing. A test should check two things. Granting the camera request triggers imageCapture. Granting both storage permissions opens the gallery path, and a partial grant does not.